Home-screen widget entries show the wrong coloured background, or none. The drawable name is built from the element's stored colour value rather than from that colour's position in the palette. Each entry should get the background drawable matching its palette colour, in both light and dark themes.

In WidgetDataFactory, the background drawable name is built directly from widgetElement.colorIndex, giving "widget_background_colored_N" or "widget_dark_background_colored_N". The drawables are numbered by palette position. Here, though, colorIndex appears to hold the colour itself, not its position, so the name rarely matches a real drawable and getIdentifier returns 0. The palette is already in IntegerListHolder.integerList, which this method fills just above. So I look up the value's position with indexOf and use that in both theme branches. Converting the stored field instead would touch every other place that reads colorIndex, and elsewhere it is used as a list index.

There is an edge case: a colour missing from the palette gives -1, which builds a name like "widget_background_colored_-1", and getIdentifier returns 0 for it. How a 0 identifier is handled further down still needs a look. The !! on integerList relies on the list being set just before; I should confirm that happens on every path. A test should check that a palette colour maps to the drawable at its position in both themes, and that an unknown colour produces no identifier.